EmployeeUpdateUseCase, like several other use cases built on ParamObservableUseCase, declares its result with an opaque type name (ws.b_2) and turns the signing result into that type with an unexplained call (y()). Nobody reading it can tell what the use case returns or what the conversion does. Make the return type and the conversion step readable in plain RxJava terms, and keep the behaviour unchanged.

Right now buildUseCase in EmployeeUpdateUseCase returns ws.b_2. It takes the result of saveAndSignDocumentUseCase.execute(...) with a SignParam for "employee_management" and calls .y() on it. The checkNotNullExpressionValue label right after that reads "ignoreElement(...)", which tells me y() is probably RxJava's ignoreElement and ws.b_2 is probably Completable. Several sibling use cases follow the same pattern: ChannelSettingsUseCase, EmployeeSignUseCase and DefaultAccountsUseCase. I want them all to name io.reactivex.rxjava3.core.Completable and call ignoreElement() directly. A local alias or a comment would still leave the unclear name in the signatures, so I'm not doing that.

In this file I'll import Completable and switch both the return type and the local ycomp over. The null-param throw, the SignParam arguments (including 6202) and the null check all stay as they are. The ParamObservableUseCase override signature probably needs to match. Other callers and files may also reference ws.b_2, and those still need a look. A test should check two things: that subscribing completes when signing succeeds and errors when signing fails, and that a null param throws before anything is signed.